The FTP download thread declares its output and input streams at the top, even though only the resume-download branch uses them. Its IOException handler also mixes quiet closes and a second disconnect in with the failure reporting. I want the streams scoped to where they are used and the error handler reduced to logging and notifying failure, so the method is easier to read.

Right now `out` and `input` start as null before the try. They are assigned only where the download resumes from `localFileSize` through `ftp.setRestartOffset` and `ftp.retrieveFileStream`. They sit at method scope only so the catch block can pass them to `org.apache.commons.net.io.Util.closeQuietly` and then call `ftp.disconnect()` again, with its own nested try that swallows the exception. My plan is to declare `OutputStream out` and `InputStream input` inline at their first assignment. Then nothing outside that branch can see them, and the catch no longer needs them. The catch keeps its `LogUtils.e` call and still calls `notifyHandler(RequestType.FAILURE, ErrorType.UNKNOWN_ERROR)` when `!isSuspend`.

The catch-block cleanup goes away with the wider scope, and that has a cost. If an IOException fires mid-transfer, nothing in this method closes the local file stream or the FTP data stream, and the control connection stays open. Before I finish, I need to check how the success path closes these streams. I should probably move that closing into try-with-resources or a finally block, so a failure cannot leave handles open. A test should force an exception during the read loop and check that the streams are closed, the FTP client is disconnected, and the FAILURE notification still fires unless the download was suspended.